The FrostPane's frosted background doesn't show what lies behind the control. It snapshots the pane itself, so a red backdrop under a FrostPane isn't what gets blurred. Also, when the content is swapped via setContent, the new node doesn't take part in the slide-in animation, and the old node's translateY stays bound to the skin. Replaced content should slide in like the original, old content should be released, and the frost should reflect the scene beneath the pane.

updateFrostedBackground hides layout and then calls snapshot on the skinnable. That only captures the FrostPane's own rendering, not the nodes stacked under it in the scene, so the "frost" is mostly empty. What I want is the scene's pixels over the pane's area. So I snapshot the scene root with a SnapshotParameters viewport set to the skinnable's layout bounds converted to scene coordinates. I keep layout hidden during the snapshot so the pane's own content doesn't blur into itself. Snapshotting the skinnable's parent instead would miss ancestors and siblings higher up, so the root with a viewport is the general answer. The image keeps the control's width and height, so the existing 300-wide check should still hold.

In the contentProperty listener, only the initial content has translateY bound to visibleHeight. New content is added to layout but never bound, and old content keeps its binding after removal. I bind n and unbind o alongside the children changes. A test should put a red Rectangle behind the FrostPane in a StackPane and check that the frost image pixel at the centre is red. Then, with the window hidden, it calls setContent and shows the window again. It asserts the new label starts with translateY above zero and reaches zero, and that the old label's translateY is no longer bound.